The captcha input dialog cannot survive being re-created by the system. When the device rotates, or the app is restored after process death, the fragment manager tries to rebuild the dialog. It fails because the dialog has no usable no-argument constructor, or it comes back without its captcha URL, title, phone number and SMS type. The dialog should come back intact, showing the same captcha and data, instead of crashing.

Today the only constructor is private and takes the title id, URL, phone and SMS type, storing them directly in fields. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor. So re-creation either throws, or, if it somehow succeeds, gives a dialog whose fields are empty. newInstance stays the intended entry point and makes the dialog cancelable.

I'll add a public empty constructor. The private one will put its four values into an arguments Bundle via setArguments instead of fields, because the framework keeps arguments across re-creation and fields are lost. displayDialog then reads url, titleId, phone and mSmsType back from getArguments() before building the UI, so the fresh and the restored paths behave the same. If the public constructor is called outside the framework without arguments, getArguments() returns null and displayDialog will fail. That is acceptable as long as callers keep using newInstance, but callers probably need a check. A test should rotate, or recreate the hosting activity, while the dialog is showing, and assert it reappears with the same captcha URL, title and phone.